The account reset screen's view model still speaks in short, unclear names for its reactive return types, response bodies, operators and cloud-client calls, while the login and account view models around it now use the readable RxJava and OkHttp names and the current cloud client API. This file should match them: the same reactive type, response type, operators, client accessors and locale lookup. It matters because the reset flow's email, SMS and password calls should build against the current client and stay readable, with the reset, SMS, verify and account-check behaviour kept exactly as it is.

Right now every public function in this view model except resetState returns the type n_2, and the SMS, password-reset and verify calls return n_2 of j0_2. Inside the bodies the operators are single letters: i, m, p and s, plus n_2.l and n_2.d. Each reaches the backend through CloudClient.primary() or CloudClient.secondary(). It is unclear what these stand for by name alone. From how they are used, they behave like Single, ResponseBody, flatMap, map, onErrorReturn, subscribe, Single.just and Single.create. The neighbouring AccountViewModel and LoginViewModel already use those names, with CloudClient.instance and CloudClient.euInstance, so this file no longer lines up with the client it calls.

The fix is a faithful rename, not a redesign. I map each unclear name to its readable one and keep the shape of every chain. primary() becomes CloudClient.instance and secondary() becomes CloudClient.euInstance. The locale lookup moves from BaseApplication.instance() and the language property to BaseApplication.globalContext and getLanguage(). On the client, getUidByAccount becomes getUserIdByAccount. verifyCode currently calls loginWithPhone; the client's matching call is verifySmsCode, which fits what verifyCode actually does. I still need to confirm that it hits the same endpoint, so verification behaves as before. I could wrap the old names in adapters or aliases, but that keeps two vocabularies alive, and the other view models have already moved over.

The subtle part is resetEmail. It creates the user with a password on the primary client. Then, only when account is non-empty and AppHelper.isValidPhone(account) is false, it looks up the user on the secondary client and creates the user there, with the icon cleared. The error handler sits inside the flatMap, after the map that returns the primary response. So only failures on the secondary path are swallowed, and a primary failure still reaches the caller. I have to keep that nesting exactly as it is. Moving onErrorReturn outward would silently hide primary errors. The phone path still short-circuits with Single.just(response).

A few things stay as they are, and I leave them alone here. account is lateinit and read unguarded, so resetEmail still throws if it is called before assignment. userRes.userId!! still throws inside the secondary chain, but that throw is caught by the same onErrorReturn. requestPasswordReset keeps its three-way language choice. International and English builds use English, system-locale builds use Locale.getDefault(), and all others use the app language, which now comes through getLanguage(). checkAccount still wraps the lookup in Single.create and sets uid before emitting true.

The import block has to follow the rename. It should pull in io.reactivex.Single and okhttp3.ResponseBody instead of the two unclear imports. I should also check that every caller of this view model subscribes to Single<ResponseBody> and Single<UserMoshi>. The device list view model and others are being moved in the same sweep, so call sites should already expect these types. Still, any fragment that names the old types needs a look.

Tests should pin down resetEmail's error scoping. For an email account, a failing secondary lookup or create must still emit the primary UserMoshi. For a phone number, the secondary client must never be touched. A failing primary create must propagate as an error. For checkAccount, a successful lookup should set uid and emit true. For requestPasswordReset, each build flavour should pass the expected language to invokeFunction with "resetpassword".